The DAO write paths call adapter methods with cryptic single-letter names (u, s, v), so it is hard to tell which call updates and which inserts and returns an id. The adapter classes carry inconsistent, misleading names too. Call sites should read clearly, with consistent, descriptive naming across every DAO.

In EntityInvoker, opcode 0 calls owner.statementBinder.u and opcode 2 calls owner.updateAdapter.u. Any other value besides 1 goes to owner.insertAdapter.s, whose result is returned. Opcode 1 runs the inherited insert and returns the entity. Nothing about u or s says what they do. The same pattern repeats in ChannelWriteTask, WikiArticleAction, SingleDaoCallable, TransactionInvoker and others. I'm renaming the adapter methods project-wide, u to handle and s to insertAndReturnId (NewsDaoImpl also uses v, which becomes handleMultiple). I'm also giving the adapter classes consistent names such as MultiEntityInsertionAdapter, RoomUpdateAdapter, EntityInsertAdapter and EntityBindingAdapter.

This is rename only. The opcode dispatch and return values stay as they are: Unit after update, the adapter's result after insert, the entity for opcode 1. Every caller has to move together or the build breaks. I still need to check execApi.u in ConnectionWriteFunction, because it isn't one of these adapters. Existing DAO tests should pass unchanged. What they need to pin down is that each opcode still hits the same operation and returns the same value.